The generated view-binding classes, such as ItemServicesBinding, implement an interface with the unclear name a_2 and find their child views through an equally unclear helper, b_2.a. This means they cannot be used as ordinary AndroidX ViewBinding objects. Code that wants to treat bindings uniformly, for example by asking any binding for its root view, has nothing standard to call. Each binding should be a real AndroidX ViewBinding that exposes its typed root. The existing lookup order and missing-view behaviour must stay exactly as they are.

ItemServicesBinding currently implements b1.a_2, and its static bind method resolves each child with b_2.a(rootView, id). It tries cl_main first, then casts the root to CardView, then tries iv_service, tv_category_service, tv_description and tv_price. Before each lookup, id is set to the resource being tried. On the first null it breaks out of the missingId block, so id still names the view that was not found. The class keeps rootView as a public CardView field, but it has no getRoot method, so callers that expect a ViewBinding cannot get the root through that interface.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and declare the class as implementing ViewBinding. I will add an overriding getRoot that returns rootView with the covariant CardView type, so callers keep the concrete type. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I could keep the local helper and only add getRoot, but the names a_2 and b_2 say nothing about what they do, and the standard types are documented. Mixing the two would leave half the bindings on a different contract.

The lookup order, the casts, the position of the root cast, and the rule that id holds the last id tried all stay unchanged, so the exception should still name the same view. GridLayoutItemBinding, CardviewListaServiciosBinding, FragmentServiceInfoBinding, CheckinSelfieLayoutBinding and probably further bindings need the same treatment. I still need to check whether anything else imports b1.a_2 or b1.b_2, and whether the viewbinding library is on the classpath. A test should check three things: bind on a complete layout returns a binding whose getRoot is the same view that was passed in; removing each required id in turn names that id; and cl_main is checked first.